The registration tests do not check what their names claim. The automated (refine) registration test only runs after a coarse alignment with three pairs has already brought the copy close. So it never shows that refining alone can recover a turned and shifted copy, or that it needs more than one iteration. The three-pair coarse case sits in that test, not with the other coarse cases. The alignment test also measures "up" from the camera, not from the world. I want each test to cover its own behaviour, with tighter checks.

Right now the automated registration test builds a reference surface and a copy turned 30 degrees about Z and moved by (12, 2, 1). It first runs coarse registration with the pairs 16, 28 and 200, and checks four points to within 0.005. Only then does it open the refine panel, raise the radius spinner from 2.0 to 3.0, click Process, and check every seventh point to within 0.001. Because the coarse step has already done nearly all the work, the refine only polishes a result that is almost finished. A refine that converged poorly, or stopped after one pass, could still pass this test.

I want the automated test to start from a pose that only the refine can fix. I'll use a modest turn of 6 degrees about the tilted axis (0.3, 0.5, 1) and a small shift of (0.2, -0.15, 0.1). That is small enough for a nearest-neighbour refine to lock on, and large enough that one iteration should not reach the target error. Since there is no coarse step first, corresponding points start farther apart, so I'll set the search radius to 6.0 instead of 3.0. That should probably keep the true neighbours inside the search range at the edges of the surface, where the turn moves points most. I'll keep the existing checks on the report: it still starts with "Iteration (1) Error: " and the last error is under 0.1 cm. I'll add that the report contains "Iteration (2)", which pins down that the loop really iterates and does not stop after the first pass.

The point check gets stricter. It will cover all 225 rows, not every seventh one, at 0.0005 instead of 0.001. A refine that starts from raw data and claims to converge should put every point right. Skipping rows could hide a small leftover turn that shows mostly at the corners.

The coarse check with three pairs should not be lost, so I'll move it into the coarse test. That test becomes "one pair moves, two or three also turn". There I'll load the fixed cloud once into a variable and pass it to Host.only for each of the one, two and three pair clouds. The current way of finding it again, by position in Host.clouds, breaks as soon as another cloud is loaded between steps, and loading a third copy would do exactly that. The three-pair step keeps the old pairs 16, 28 and 200 and the check on points 16, 28, 200 and 112 to within 0.005. It runs against the -50 degree copy shifted by (-12, 3, 0) that the test already uses, which is a harder starting turn than the old 30 degrees.

In the plane alignment test I'll compare the aligned normal with world Z directly. A component of 1 in size means horizontal alignment and 0 means vertical alignment. The camera's rotate-up vector probably depends on whatever camera state earlier tests leave behind, and the test is about the cloud's orientation in the world, not about the view. That leaves RenderSettings unused in this file, so its import goes.

Still worth a look: whether 6.0 is a sensible radius for the surface's spacing, and whether the refine keeps reporting iterations in the same "Iteration (n) Error: x cm" format that the regex relies on. The tool panel is closed at the end of both registration tests, as before.